On a sale, if a line item is removed and another is then added, the new line can get the same sequence number as a line still in the list. The same happens to the number used to generate its ID. Each line's sequence number must stay unique, even after removals.

When a new line comes back from the add screen, the list fragment currently sets its noUrut to mPenjualan.getItems().size(). That only works while items are appended. Once a line is removed from the middle, the size no longer exceeds the highest number in use, so the next line reuses a number an existing line already has. TambahItemPenjualanFragment passes the same size-based value to ItemPenjualanModel.getGeneratedId, so the generated ID probably collides as well. I'm giving PenjualanModel a getNextNoUrut() that returns one past the highest noUrut, or 0 for an empty list, and using it in both places so they agree. Renumbering the remaining lines would keep the numbers dense, but it would change the numbers of lines that are already stored.

A test should pin down that removing a middle item and then adding one yields max+1, not the old size. It should also check that an empty sale starts at 0. Separately, in UploadHelper, a posted line's status becomes EDIT once the post succeeds, so a later save updates that line instead of posting it again.